The status-bar tinting in this consultant home screen and the parsing of the cached consultant role list call classes with unclear names, such as com.i.a.b_2 and com.a.a.e. Other screens use a different one, com.k.a.b_2, for the same job. Nobody can tell what these calls do, and they probably do not build against the real libraries. Both spots should use the real status-bar tint and fastjson APIs, with the same behaviour.

On KitKat and newer, this activity turns on a translucent status bar. It then makes a com.i.a.b_2 object and calls a(true) and d(R.color.base) on it. Later it reads the cached "roleidListConsultanthome" JSON for the current uid and parses it with com.a.a.e.a. The names say nothing, and the package prefix differs from the com.k.a.b_2 used in the other ConsultantHomeActivity and in UserHomeActivity. That suggests they do not resolve to one real library. The same calls in sibling screens are moving to SystemBarTintManager and fastjson, so I match that here. I use the fully qualified SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, and I parse with com.alibaba.fastjson.JSON.parseObject into ConsultantRoleAndTag.

I keep it a one-for-one swap. The guard on empty strInfo and the null and size checks on roleList stay as they are. The rest of this class and any other screens still holding such names need a look. A test should check two things. On API 19 and above, the status bar takes the base tint colour. A cached role JSON should parse into the same roleList entries as before.